Every refresh, retry or attendance send in the home and all-trips screens creates a fresh Volley request queue. Each new queue starts its own network threads, which never stop. These requests should go through the app's single shared queue so that repeated taps do not keep adding threads.

Today AllTripsListingActivity calls Volley.newRequestQueue(c) in onCreate and again on each trip load. HomePresenter does the same for the auth_bus request and for marking attendance. It even clears AppController's cache for the URL and then sends the request through a different, brand-new queue. Each new queue starts its own NetworkDispatcher threads, and nothing stops them. I will route all of these calls through AppController.getInstance().getRequestQueue() and fix the comments that describe per-call queues. I prefer this to stopping each temporary queue after use, because the app-wide queue already exists and its cache is the one being invalidated anyway.

For the tests, AppTest needs a helper that counts live threads that are NetworkDispatcher instances. Two tests use it: the refresh test in HomeActivityTest and the retry test in AllTripsListingActivityTest. Each records the count before the click, waits for the result, and asserts that the count has not changed. Neither test asserts an absolute number, because the shared queue's own dispatchers may already be running.